The game-state fields in FarmCanvas have names that don't match what they hold. currentTurnIndex actually stores the day of the month, and similar mismatches exist for year, month, crowns and rival cash. This makes the tests and the game logic hard to read and easy to misuse. The fields should be named for what they store.

FarmCanvas fills currentStock, currentPeriod and currentTurnIndex from the Calendar's YEAR, MONTH+1 and DAY_OF_MONTH fields, so they hold the year, month and day. Other fields are misnamed too. dayNumber is a tick counter within the day, and the tests set it to 55 or 57 to force the day to roll over. dayPhase and cardCounts count the player's and rivals' crowns, and the win check expects 10. balanceHistory holds the three rival balances. I am renaming these fields to currentYear, currentMonth, currentDay, dayTicks, playerCrowns, rivalCrowns and rivalCash, and doing the same for the other mislabelled fields. A rename adds no new behaviour, so it is the right fix.

In this load test, only the day field is affected. It records currentDay, bumps it after saving, then checks that loading restores it. The assertions stay the same. Every test that touches these fields has to be updated in the same change, and the canvas logic that reads them probably needs the same sweep. The existing tests already pin down the behaviour, so they should pass unchanged in meaning.